When a speed trap event fails on its first attempt, it is remembered for a later resend. If that resend then succeeds, the event stays in the failed list, so it can be sent again and again. A successful retry should clear the event. The repository also needs to compile against the current ResultWrapper and logger APIs.

Right now sendSpeedTrapEvent wraps the API call in callWithRetry and logs the result. When the call fails and isRetry is false, it adds the request to failedEvents. No path ever takes an entry out. A retry that succeeds leaves the request in the list, so whatever drains failedEvents probably keeps resending it. I'll add a branch: when the result is successful and isRetry is true, remove the request from failedEvents.

There are two edge cases. A failed retry is still never re-added, which keeps the no-double-queueing rule. A successful first attempt never touches the list. The removal relies on the request's equality, and if SpeedTrapEventRequest isn't a data class the remove may silently do nothing, so that needs a look.

Alongside this I'm moving to the generic ResultWrapper<Void>, calling isSuccessful() as a function, and logging through AppLog.getDefaultLogger()?.info. Other callers of isSuccessful need the same update.

Tests should cover three cases: a first-attempt failure adds the event, a successful retry removes it, and a failed retry leaves the list unchanged.